Several names in the map-of-airports fragment are misleading. The list of airports loaded from the database is called mAllMarkers, even though it holds airport data items and not map markers. The loop variable over that list is named mMarker, which looks like a member field. The marker that is actually created is a one-letter m. The same kind of unclear naming appears in the news screens and the station details screen. The names should say what each thing is, so that the map-rebuilding code reads correctly. Behaviour should not change.

In this fragment the list filled by DBHelper.getAllAirportsForMap() is a list of MyItem, the per-airport data objects. It is named mAllMarkers, which suggests GoogleMap Marker instances. Each marker then carries one of these items as its data. When the map is rebuilt, the code clears the map and loops over that list with a variable called mMarker. That prefix normally marks a field. It adds a Marker stored as m and re-points mPreviousMarker when the ICAO codes match. Having both a "marker" that is really data and a real Marker named m makes the re-pointing check hard to follow.

I will rename the field to mAirports, the loop variable to airport, and the created Marker to marker. The logic stays the same: the same clear, the same MarkerOptions built from the airport's coordinates, title, favourite icon and data, and the same instanceof check with the ICAO comparison. I considered renaming only the field, but the loop variable's m prefix is just as misleading. Fixing all three keeps the data/Marker split obvious. Any other uses of mAllMarkers in this class need to be updated too, so I should search for them.

Alongside this I am tidying names in the news adapters, NewsDetailFragment (mNewsId, newInstance parameter), and StationDetails. In StationDetails the "dispayNearestKey" argument string stays as it is, because readers depend on it; only the parameter name changes. Nothing behavioural needs a new test. The existing map behaviour should still hold: after a redraw, the previously selected airport's marker is the one mPreviousMarker refers to.